The structured-report item classes identify DICOM attributes by bare decimal numbers such as 528793 and 4235440. These are unreadable, and nothing ties them to the attribute they stand for except an occasional hex comment. The waveform item's read and write code is one example, and the image, numeric, time and composite items share the problem. A wrong digit would go unnoticed in review. I want every such tag referred to by a readable DICOM attribute name, shared across these classes, with the same attributes read and written as today.

In MCwaveformItem, read takes the first item of the Referenced SOP Sequence, looked up as 528793. If that item contains Referenced Waveform Channels, looked up as 4235440, it rebuilds channels from the flat (group, channel) pairs and throws MCexception on an odd count. write appends the pairs to the first item under 528793. The comments give (0008,1199) and (0040,A0B0), and those equal 528793 and 4235440 in decimal. So the numbers are correct, but the only way to check them is to convert by hand.

The same Referenced SOP Sequence number appears in MCcompositeItem, MCimageItem and here. Private constants in each class would just copy the same literal three times. A single shared set of named tag constants in the core package lets every SR class use one definition. A reviewer can then compare the name against the standard instead of doing hex arithmetic. The other classes move to that shared set in the same way:
- MCimageItem for referenced frame and segment numbers and the real-world value mapping sequence
- MCnumItem for the measured value sequence, numeric value, units and qualifier
- MCtimeItem for Time

Each of these classes imports the shared class. Other files that use raw tags probably need the same treatment and still need a look.

This must be a pure renaming, so each named constant has to hold exactly the integer it replaces. The details of the waveform code stay as they are. channels is built before the odd-count check, so a throw leaves it as an empty list. A missing sequence item still takes the else path. An item without the channels attribute leaves channels as it was. write still emits the group before the channel. I am not touching the MCexception code 4 or its message.

Tests should check that each constant equals the old literal, for example the Referenced SOP Sequence as 528793 and Referenced Waveform Channels as 4235440. A round trip through write and read of an MCwaveformItem with a few channels should give the same pairs back. An odd value count should still throw and leave channels empty. A similar round trip for the image, numeric and time items would catch any constant that was mistyped.